The login request code no longer builds, because the device entity it reads now exposes its outcome through different accessors. Login must still work as before: go ahead on success, send the user to reset the password when the server says so, and report any other failure.

Right now the runnable calls accountService.loginAndSave with the name, password and captcha, stores the returned deviceEntity, and picks a message code. It sends 3 when getResult().isSuccess() is true. It sends 2 when getResult().getMessage() equals the resetPasswordInfo string, and 100 otherwise. The entity now keeps that status on the object returned by getRoomRule(), with isChecked() as the success flag and getLabel() as the message. The name is unclear, but it is what the other callers use. CaptchaThread2, WelcomeCheckThread and SalaryLoadRunnable all switch to it, and LoginHandler moves to the renamed setters and fields.

I could add a getResult() shim on the entity, but that would keep two names for one status. Instead I point these reads at the new accessors and keep the codes 3, 2 and 100 exactly as they are. I still need to check whether getLabel() can be null on failure, since equals is called on it directly. Tests should cover the three paths: success gives 3, a label matching resetPasswordInfo gives 2, and any other label gives 100.